The name TransportBackendConfig is used for two unrelated things. One is the banner action that dismisses the loading dialog and opens a drama. The other is the back-press interface that BaseActivity implements. The name fits neither, and readers of MovieClickHandler cannot tell what runs. Each type should get a name that says what it does, with no change in behaviour.

MovieClickHandler passes TransportBackendConfig(fragment, model, 0 or 1) to AppUtils.runWithCallbacks. It does this for type 0 and for any type other than 1, together with IndexedAction(0) and a BannerLoadingAction. That class is really a () -> Unit. Its doc says it dismisses the FullScreenLoadingDialog and then opens the drama, with config 0 meaning "watch now" and 1 meaning the cover. Separately, ui.components has an interface of the same name with a single handleBack, which BackPressCallback mode 0 casts to. So one name stands for two meanings, and neither meaning has anything to do with transport or backend config.

I am giving each type its own name. The action becomes OpenBannerDramaAction and the interface becomes BackPressHandler, and every reference has to follow. That means the two constructor calls here and the class doc comment. It also means BaseActivity, the casts and comment in BackPressCallback, and DramaComponent's parameter type. In that same area BackendRequest becomes BindingBackPressHandler and HeaderListBuilder becomes DramaRepository, and other call sites probably need a search too. Behaviour must not move: the config values, IndexedAction(0), and the BannerLoading arguments 4 and 1 stay exactly as they are. A compile of the whole project and the existing banner-click checks should be enough to pin this down.